Several Robolectric test classes each spell out the same check for waiting until a particular toast text appears. PreviewTest has its own private helper, while ContactListTest and FramesTest inline the lambda. The toast wait should be written once and shared by every test, so they stay consistent and easier to read.

Right now PreviewTest defines a private static waitForToast(String) that calls the base class's waitFor with a lambda comparing the text against ShadowToast.getTextOfLatestToast(). ContactListTest and FramesTest each repeat that same lambda inline, with app.getString(...) as the expected text. All three classes extend AppTestBase, which already owns waitFor. That makes the base class the natural home for the helper. The alternative is to copy the private helper into each class, which just spreads the duplication further.

I'll move waitForToast into AppTestBase as protected static, keep its body unchanged, and move the ShadowToast import there too. PreviewTest drops its private copy and its ShadowToast import, and its existing calls resolve to the inherited method. In ContactListTest and FramesTest I replace the inline lambdas with waitForToast calls and drop their now-unused ShadowToast imports. Behaviour doesn't change, so the existing tests passing is the real check. I should still probably look for other subclasses that use the same pattern.